Clicking the chevron on a disabled dropdown link still opens its menu, even though the link text itself does nothing. The chevron should act as part of the link: a click on it opens the menu when the link is enabled and does nothing when it is disabled.

In `DropdownLink`, the `AnimatedChevron` passed as `endIcon` carries its own `Modifier.clickable` that flips `showPopup`. That handler never looks at `enabled`, so it opens the popup regardless. The chevron is already inside the link, and the link's own click toggles the same `showPopup`. So the separate handler is redundant, and it is the only path that ignores the disabled state. Two handlers on one click may also both fire and cancel each other out, though I would need to check how events propagate to be sure.

I could pass `enabled` into the chevron's `clickable`, but that keeps a second, competing click target inside the link. I would rather drop the chevron's modifier and let the link's click handle everything. That means removing the now-unused `clickable` import and rewording the comment at `showPopup` so it says the chevron relies on the link's click.

A test should click a small rectangle near the link's right edge, where the chevron sits. While the link is disabled, the root should gain no children. After enabling it, the same click should open the menu, and clicking the menu item should run its action exactly once.